The playlist bottom sheet reports the remove, volume and rearrange actions to its host through callbacks named after clicks. That says nothing about what the host is expected to do. Hosts need a clear contract: show the removal confirmation, open the volume screen, or open the reorder screen, each keyed by the playlist id.

Today `PlaylistSheetActionHandler` maps the tapped position to a listener call. Position 1 calls `onDeleteClicked`, 3 calls `onVolumeClicked` and 5 calls `onRearrangeClicked`, each with `sheet.getPlaylistInfo().id`, and then calls `dismissAllowingStateLoss`. The names describe the event, not the duty, so a host could read "delete" as "delete now" and skip the confirmation. I am moving the host contract into its own interface, `PlaylistSheetListener`, with `showRemoveDialog`, `openVolumeScreen` and `openReorderScreen`, all taking a `Long` playlist id. The handler then calls those. I am not adding a generic single action callback with a type code, because the handler already branches per position and named methods keep each host's duty explicit.

The other positions' branches stay untouched, and so does the dismissal that follows each call. `sheet.listener` probably needs to be typed as the new interface. Every host that implemented the old names must be renamed, and those still need a look. A test should check that positions 1, 3 and 5 each invoke the matching method once with the sheet's playlist id, and that the sheet is dismissed afterwards.